In the settings value callback, the coroutine bodies have generic or misleading names. "DeleteEntryCoroutine" and "ValueUpdater" launch the aspect-ratio and opacity writes, and the helper behind the latter is called "updateVolume". Readers cannot tell which setting each branch touches. The names should say which preference they handle, with no change in behaviour.

Today SettingsValueCallback switches on its variant. In branch 1 it casts p1 to String and launches DeleteEntryCoroutine. In the default branch it casts p1 to Float and launches ValueUpdater, which calls updateVolume. Both branches then set dialogVisible to false. None of these names says the string is an aspect ratio or the float is an opacity. The sibling handlers (item click, toggle, dialog) are getting the same treatment, with names like ToggleBlockedProviderCoroutine and CreatePinCoroutine. So I'm renaming instead of folding the work into inline lambdas. That keeps the block-object style those handlers all use, and the launch calls stay one line each.

Behaviour should not move. The aspect body still ends in prefs.deletePref, and whether that matches its new name still needs a look. The float path still stores through the same helper, now updateOpacity. The String and Float casts are unchanged and still throw on the wrong type. Every import and call site of the old names has to follow the rename. A test should pin down that variant 1 and the default branch still launch their writes with the given argument and still hide the dialog.